Each fragment's log tag constant carries a numeric suffix, such as TidalCurrentFragment.TAG27 or AnchorageFragment.TAG36. Callers must remember which number belongs to which fragment, which is error-prone and clutters logging code. Every fragment's tag should be reachable under one uniform name, so log calls read consistently across calculation threads.

The calculation thread here logs through TidalCurrentFragment.TAG27, once in the "calcolate" info line and once in the exception handler before the handled report goes to ACRA. The numbered suffix tells us nothing, and it differs from fragment to fragment: TAG9, TAG10, TAG12, TAG35, TAG36 and others. Anyone writing a log line has to look up the right number. I am making each fragment expose its tag as plain TAG and pointing every reference at that name. This keeps the tag on the owning fragment class. The alternative, a shared tag or a lookup per thread, would change which tag each message carries.

Within this thread, only the two references change. The message text, the state handling and the MANAGED put/remove around handleException all stay as they are. The rename has to happen in TidalCurrentFragment and in every sibling thread at once, or the build breaks. I still need to search the whole project for leftover TAGnn uses. There is little to test beyond compilation. A check that the logged prefix still equals the fragment's tag value would catch a wrong target.